The personal challenge screen no longer builds against the current shared base activity and the no-data/error view. It still uses their older layout hook and error-view calls. It needs to work with the current API while keeping its error and retry behaviour unchanged.

Right now PersonalChallengeActivity overrides `layoutResId` as a property with a getter. In its error state it calls `showServerError` or `showNoConnectionView` on `no_data_view`, depending on `isConnected`, and then registers itself through `setTryListener(this)`. The base activity and `NoDataView` have probably moved on. The layout hook appears to now be a function, `getLayoutResId()`. The error view now exposes `setServerErrorView`, `setNoConnectionView` and a `tryListener` property. The same renames show up in the tournament invite, challenge history, challenges fragment and personal FAQ screens, so the old names are likely gone rather than deprecated.

I could add compatibility aliases back into `NoDataView`, but that keeps two names for one thing. It is cleaner to move every caller to the current names. The behaviour must stay the same. The connected versus not-connected choice stays as it is. The activity itself remains the retry listener, so `onTry` still reloads. Other screens that use the old names still need checking. A test should check three things in the error state: the server-error view appears when connected, the no-connection view appears otherwise, and a retry triggers a reload.